Several friend and letter screens lose or mishandle state. A friend edited or deleted while a search is active comes back wrong once the search is cleared, and the same happens to a conversation deleted from a filtered letter list. The friend list shows nothing useful when the server answers with an error code. Typing in the search or touching the side index before the list loads, or a letter arriving early or off the UI thread, can break the screen. Each screen should stay consistent, show failures, and never be left blocked.

In FriendActivity and LetterRecordsActivity the adapter holds whatever is on screen, which during a search is a filtered copy, while sourceList holds the full list. The result handler for request code 100 edits only firendAdapter.getData(): it removes by lastClickPosition or sets the returned model at that index. When the search is cleared, the list is rebuilt from sourceList, so the old remark or the deleted friend returns. LetterRecordsActivity.delete and the removal loop near it have the same gap. The fix keeps both lists in step. In FriendActivity I match the replaced or removed object by identity (==), not equals. The comment there notes that FirendModel equality compares remarks only, so equals could hit the wrong friend, or miss the right one after a remark edit. For letters, removing the same recordModel from sourceList is enough.

The friend-list callback updates the screen only when _code is 200. Any other code leaves the progress layout as it was, so the user waits forever. I add an else branch that calls progressLayout.showErrorText(). The side bar listener calls firendAdapter.getPositionForSection before any list has loaded, and firendAdapter is still null then. Treating a null adapter as -1 keeps the list from scrolling.

onMessageReceive in LetterRecordsActivity walks and changes sourceList on the caller's thread. It only posts the notifyDataSetChanged, and only when visible. A push thread therefore changes the adapter's data off the UI thread, and before the first query finishes sourceList is null. I move the whole body into runOnUiThread. When sourceList is still null I return early, because the pending query reads the stored message itself. The notify still waits on isVisibity, so onResume keeps handling refreshes while the screen is hidden.

Other screens probably need their own fixes, and I still have to look at each. After a friend request is sent on the add-from-contacts screen, the row should show its status view and hide the add button. A non-200 answer to the number check should close the sending dialog. The second visit's two background queries have to finish before the screen takes the cached list. The radar should start again after stop(). In the chat screen, a letter from a different friend should neither appear nor be marked read.

The tests should pin each case down. In FriendJobsTest I open a friend from a search result, return a remark change, clear the search, and then search by the new remark. For deletion, I check that the list stays empty with the search active and still empty once it is cleared. On the letter list I delete a row found with the search "li" and check it is gone both ways. The new listsTakeInputBeforeTheyLoadAndShowAFailedLoad test pauses AsyncTask through a PausedExecutorService. With the tasks held, it types, touches "Z", and delivers a letter before anything has loaded. It then lets the queue answer 500 and expects "加载失败" to show, and the letter row to appear once. After that, a push from a separate thread must add a row once the list is laid out again.

For the server error I need a RequestQueue whose network returns a fixed body, swapped into RequestWrapper.mRequestQueue and cleared again afterwards. I add small answering and online helpers so other tests reuse them. The AddFirendFCActivity visit uses a paused executor of its own to order its queries.